The click listener for annotated words in the memory test calls activity handlers with opaque names like renderAnnotatedWord$lambda$36 and $lambda$37. Its doc comment only says "handler 36/37", so nobody can tell what a click does. Give these handlers names that describe the hidden-word and revealed-word behaviour.

AnnotatedWordClickListener keeps a fixed AnnotationResponse and the WordMemoryTestActivity. On click it switches on its type. Type 0 calls renderAnnotatedWord$lambda$36 and every other value calls renderAnnotatedWord$lambda$37, passing the activity, the annotation and the view. The numbered names say nothing about intent, and the class comment can only repeat the numbers. Renaming the two static methods on the activity to onHiddenWordClicked and onRevealedWordClicked fixes that. The comment can then say what each branch does. The same cleanup runs through the other listeners, such as MediaCompletionListener and MultiActionClickListener. It fits better than adding a wrapper around the old names, which would leave the numbered names in place.

This is a rename only. The arguments, their order and the type-0-versus-default dispatch all stay the same. The methods must be renamed on WordMemoryTestActivity itself, and I still need to search the project for any other caller of the old names. A test should check that a type-0 listener reaches the hidden-word handler and that any other type reaches the revealed-word handler.